The photo viewer screen is hard to read and easy to break. It uses bare numbers where the platform has named values: the window feature and fullscreen flags, and the delete-consent request code 3001, which is written separately where the request is launched and where its result is checked. It also spells out share intent action and extra strings by hand, has an unneeded Glide cast, and uses meaningless parameter names. The aim is to tidy this up with no change in behaviour, so the two request-code sites cannot drift apart.

Today configureWindow calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen layout flag, but nothing in the code says so. The share handler builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The Glide call in the pager adapter casts the builder to a raw RequestBuilder before calling into, and the constructor and page listener use names like context2, arrayList, i, f and i2. None of this is wrong at runtime, but it hides what the code means.

The part that can actually cause trouble is the delete request code. initContent passes 3001 to startIntentSenderForResult. onActivityResult declares its own local REQUEST_DELETE_RESULT_CODE = 3001, and a comment there asks the reader to keep it in sync with the other site. If one value changes and the other does not, granted consent would no longer retry the pending delete, and nothing would report it. A single private static final constant on the activity, used at both sites, ends that risk, and the comment can go because the link is now in the code.

For the window setup I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports. For the share intent I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM. These constants have the same values as the literals, so behaviour does not change. I'm not moving to the newer insets or WindowInsetsController APIs here. That would change behaviour and is a separate piece of work, and the comment about requestWindowFeature having to come before the content view still holds.

The raw RequestBuilder cast adds nothing. The chain from Glide.with(context).load(...).diskCacheStrategy(...) is already a typed builder whose into(imageView) resolves, so I'll drop the cast and its import. In initContent the temporaries photoViewModel and photoPagerAdapter exist only to be assigned to fields. I'll assign the fields directly and pass this.pagerAdapter to setAdapter. The comment that the adapter shares the same list instance with deleteCurrentPhoto stays true, because the adapter still gets this.photos. In the adapter constructor, renaming the parameters to context and photos shadows the fields, but the body already uses this. on the left side, so the assignments stay correct.

The page-scroll listener gets the standard names position, positionOffset and positionOffsetPixels, and its comment is reworded to refer to position. The local name position shadows this.position inside the listener. That is fine, because the callback only passes its argument to updateTitle, and the title still follows onPageScrolled during a drag, as before.

There is no new logic to test, so the checks are about keeping behaviour. Opening the viewer should still give a fullscreen window with no title. Sharing should still offer a chooser with the image stream attached. On a device where deleting raises a consent dialog, accepting should retry the pending delete and cancelling should leave it untouched. That confirms launch and result now agree through the shared constant. Swiping should still update the title while dragging, and images should still load through Glide with the disk cache.